The adapter callbacks, such as the error callback for MyOrderAdapter's holder, implement an unclear single-argument callback interface, c.d.c_2, instead of RxJava's standard Action1. They should use rx.functions.Action1 so they work with the RxJava subscribe calls and are easier to read.

Right now ErrorCallback implements c.d.c_2. Its factory methods, the public of and the private wrap, both return that type, and each builds a new ErrorCallback around a MyOrderAdapter.ViewHolder. The class doc says it casts the emitted value to Throwable and hands it to the holder's onListenError. The name c.d.c_2 is unclear and tells a reader nothing. The role is exactly a single-value action, so rx.functions.Action1 is the obvious type. I use the fully qualified name in the implements clause and in both return types, which matches how the file already refers to the old type and means no import is needed.

The same change goes into the other callbacks: ResponseCallback, OrderErrorCallback, HolderResponseCallback, the Main handlers, the evaluate and newest actions, ThrowableAction, ShareErrorAction and more. Any callers that store these as c_2 probably need a look too. Behaviour should stay the same, with the same cast and the same target. A test should check that of returns an Action1 and that passing a Throwable to call reaches onListenError.